The coordinate setters on the UnlockRequest builder reject any latitude above 90 or longitude above 180, so requests fail on large positive values. Only values below the lower limits (-90 for latitude, -180 for longitude) should be rejected, and the other request builders should behave the same way.

Right now `Builder.latitude` throws a NullPointerException when the value is below -90 or above 90. `Builder.longitude` does the same for values below -180 or above 180, with the message "longitude out of -180..180". The wanted behaviour keeps only the lower-bound checks. The upper-bound comparisons are the cause, so I drop them. The messages become "latitude < -90" and "longitude < -180", and the comments get rewritten to describe the single comparison. I leave the exception type alone, and I also leave alone `longitude`'s parameter, whose name `latitude` is unclear. Neither affects this behaviour.

The same pattern exists in LockManuallyRequest (`userLat`, `userLng`) and SearchBikeRequest, and those need the identical edit so the builders stay consistent. Tests should pin down the new behaviour. Calling latitude(91) or longitude(181) should succeed and store the value. Calling latitude(-90.1) or longitude(-180.1) should still throw NullPointerException with the new message. The exact bounds -90 and -180 should be accepted.